The asset-picker screens stop compiling after `NewAssetData`'s deposit and withdraw availability flags became functions instead of properties. The spot base activity and the withdraw presenter still read them as fields. They need to build again and keep blocking unavailable assets with the same toast.

When a user picks an asset, the base activity's click handler checks `mvpPresenter.isDeposit()`. If the screen is for deposits and the asset is not depositable, or it is for withdrawals and the asset is not withdrawable, it shows the `s_deposits_withdraw_unavailable` toast. Otherwise it calls `onClickHistoryData`. These checks read `newAssetData.isDepositable` and `isWithdrawable` as properties. `NewAssetData` now exposes them as functions, probably because they are computed now, so the property access no longer resolves. I switch to `isDepositable()` and `isWithdrawable()` and leave the branch order and messages as they are.

The same fix goes in `AssetsWithdrawPresenter`'s chain-name filter, in both halves of its or-condition. That file's `sort` also moves from `App.getApp().priceType` to `App.app.priceType`, matching an accessor change on `App`. Any other callers of these members across the project still need a search. A test should check that a non-withdrawable asset on a withdraw screen shows the toast rather than opening history, and that the filter keeps only withdrawable assets.